In the method that builds a category tile from an icon and a label, the local layout-parameter variables have unclear names. One is called `parent` even though it holds the tile's own layout params, and another is a numbered `params2` that hides its role. Readers can easily misread which view each object configures. The names should say what each object is for. Nothing about how the tiles look or behave should change.

In `addView(int resid, String str)` I build a vertical `LinearLayout` that fills its parent and centers its children, then add an `ImageView` and a `TextView` beneath it. The layout's own params object is named `parent`, which suggests it refers to the parent view rather than the params applied to `layout`. The text view's params are named `params2`, which says nothing except that it comes after `params`. I am renaming `parent` to `layoutParams` and `params2` to `textParams`. Each is used only a few lines after it is declared, so the rename stays inside this method.

I am leaving `params`, the image view's params, as it is to keep the edit small. The mirrored tile builder in `KyeAllClassificationActivity` gets the same kind of rename from `lp2` to `textLp`, so both classes read alike. Only local names change. The values stay MATCH_PARENT and WRAP_CONTENT, the gravity stays CENTER and CENTER_HORIZONTAL, and the views are added in the same order, so there is no new edge case. A test would only need to confirm that the built view still has the same hierarchy, layout params and gravity. A compile plus a glance at the screen probably suffices.